The resistor colour-band fragments and their siblings are cluttered with throwaway locals. A view gets inflated into a variable only to be returned on the next line. In the ring-colour handlers, each digit or multiplier is converted to a string, stored in a temporary, and then set on the field. This noise makes the band logic harder to read and review. I'd like these spots tidied so the code says what it does directly, with no change in behaviour.

In this fragment, onCreateView inflates R.layout.frag_sisehuan into a local and returns it, and that local has no other use. In the colour-selection handler, each ring branch does the same thing. When selectedIndex is below 10, it builds a String from the index into a temporary and passes it to the matching editText. For the third ring, indices of exactly 10 and above 10 map to String.valueOf(0.1) and String.valueOf(0.01), each through its own temporary. I plan to inline these values into the return and into the setText calls. Nothing else reads the locals, so inlining is a pure readability gain, and there is no reason to pull in a helper for one-line conversions.

The branch conditions, the toast text ("第一环不能选择金色及银色" and the others), and the non-short-circuit & in the null/ring checks all stay exactly as they are. This is a cleanup, not a logic change, so I am not touching operators, even though they probably deserve a separate look. The same pattern appears in the other band and axis fragments, so I am applying the same inlining there for consistency. A test should pin down that picking index 5 on ring one sets "5", that index 10 and above on ring three sets "0.1" or "0.01", and that gold or silver on ring one leaves the field unchanged and shows the toast.